MyApp's shared static helpers have misleading names. The image loader is called apiClient, the bitmap cache is called serverConfig, and the task executor is called appManager. The constructor also spells out fully qualified class names inline. Anyone reading a call such as MyApp.serverConfig.trimToSize(true) can't tell what it touches. The fields should be named for what they hold, and the file should read cleanly. App behaviour must not change.

MyApp builds four static helpers in its constructor. It creates a BitmapCache from Config.smallCacheLimit and Config.largeCacheLimit, and passes that cache, the context and Config.cacheTimeoutSeconds to an ImageLoader. It also builds a TaskExecutor from the context. The fields holding these objects are named apiClient, serverConfig and appManager, and none of those names describes its type. Every call site inherits the confusion. BaseActivity.onLowMemory trims "serverConfig", and the news pages and the captcha image in LoginPage call "apiClient.loadImage". The plain fix is to name each field after its class: imageLoader, bitmapCache and taskExecutor. I'll also import ImageLoader, BitmapCache, TaskExecutor and Config rather than repeating package paths. I'm keeping the construction order as it is, because the cache must exist before the loader receives it. The arguments stay the same too.

These are public statics, so every reference has to move in the same pass or the build breaks. That includes BaseActivity, HomeNewsPage, NewsDetailPage, LoginPage and the Robolectric test that fills the cache and checks that onLowMemory empties it. The test should keep asserting that after onLowMemory both entries come back null from MyApp.bitmapCache. That pins down that the renamed field is the same shared instance the activity trims. I'll also grep for remaining uses of the old names, including appManager, whose callers still need a look.